When the user picks a fund code from the product-code spinner on the update-settings screen, the confirmation dialog and the confirmed request still use the first entry in the list. They should use the code the user actually selected. Otherwise the wrong fund gets confirmed.

Right now getConfirmFundCode reads productCodeSpinner.getAdapter().getItem(0), so it always returns the first list entry. It ignores which item the user chose. The confirmation dialog's builder does the same thing separately through adapter.getItem(0), so the dialog matches the returned code but not the spinner. As well as picking the wrong fund, getItem(0) throws if the list is empty. I'll make getConfirmFundCode read getSelectedItem(). That returns null when there is no selection, for example on an empty list, and the existing null check turns it into "". The dialog should then call getConfirmFundCode() rather than reading the adapter on its own, so the two can't drift apart.

The same first-item pattern appears in GuarantySignActivity.getSignCompany, SubscribeClickListener and RedeemByHandActivity.getCompany, so those get the same switch. Tests should select a non-first item and check that both the dialog code and getConfirmFundCode return it. They should also check that an empty list yields "" instead of throwing.